The event details screen model cannot take the series repository that the app's factory passes for the event's series. Its own class comment says so: the series repository (app.series2.SeriesRepository) is not a parameter yet because it is not in the build. The DispatcherProvider import also still points at app.dispatch, while other parts of the navigation code now import it from dispatch. The view model should accept and keep the series repository next to its other repositories, and should compile against the dispatcher provider's current package. Then event details can be built the way the factory expects.

Today EventDetailsViewModel takes a navigator, the session manager, the event, memberships, tenant and user repositories, the saved state handle and a dispatcher provider. It keeps each repository in a public final field. The class comment says plainly that app.series2.SeriesRepository is left out because it was not in the build. The navigation factory file already imports app.series2.SeriesRepository, so the type now looks available. The comment's reason for leaving it out probably no longer holds. The dispatcher provider import is the second issue. The factory and the welcome route factory both import DispatcherProvider from dispatch, but this file still uses app.dispatch, which would likely fail to resolve.

I'll add the series repository as a constructor parameter and keep it in a public final seriesRepository field, matching the existing fields. Putting it right after membershipsRepository and before tenantRepository follows no order the comment implies the factory uses. That order still needs a check against the call site, because a wrong position would silently swap same-typed arguments only if the types matched. Here the types differ, so a mismatch would fail to compile rather than misbehave. I'll rewrite the class comment so it says the repository is kept for the event's series. The initial ViewState and the eventId handling stay as they are. I won't wire the repository into any flows yet, because nothing in this screen reads series data for now.

Every construction site of EventDetailsViewModel has to pass the new argument, which probably means the event details branch of the navigation factory. Any test fakes or builders need it too. A test should build the view model with a fake SeriesRepository and check that seriesRepository holds that instance. It should also check that the other fields, and eventId from the saved state handle, are still set as before.